The endpoint setup in ApiEndpointConfig builds its JSON converters from project-local wrappers, GsonConfigBuilder and GsonInstance, instead of the Gson library itself. Other parts of the code base already use com.google.gson directly, so this class is out of step with them. The converters should be built on the real Gson types, keeping today's behaviour: JsonModel is read with the TypedModel adapter, XmlModel is read through the Persister, and a default Gson serves as the fallback.

In the first branch, the config maps XmlModel to a ConverterWrapper around the Persister with mode 2. It maps JsonModel to a wrapper around a builder-made instance that has GsonTypeAdapter(1) registered for TypedModel. The class-keyed wrapper comes before a wrapper around a default instance. The auth branch pairs an AuthInterceptor with another default instance. All of these instances come from GsonConfigBuilder and GsonInstance. Related files are moving to com.google.gson's Gson and GsonBuilder, so I'm switching to those here as well, instead of keeping the local wrappers. The one thing to watch is argument order. The old builder's registerTypeAdapter took the adapter first and the class second, while GsonBuilder.registerTypeAdapter takes the Type first and then the adapter. Copying the old call as it is would not compile against Gson.

Before this can compile, I need to confirm that ConverterWrapper's constructor accepts a Gson for mode 1. The comment should name Gson now. The order of the converter list and the mode numbers stay the same, because the class-keyed wrapper must still be tried before the fallback. A test should check that a JsonModel response goes through the TypedModel adapter. It should also check that XmlModel is still parsed by the Persister, and that a class not in the map falls through to the default Gson.